The view IDs in the quiz fragment's layout have terse, inconsistent names such as back, que, myan and ivIn, so the generated binding fields say nothing about what kind of view each one is. The same problem runs through other screens. The IDs should be renamed to descriptive names that carry a type suffix, and every use should follow, so the code is easier to read and maintain. Quiz behaviour must stay exactly the same.

FragDt toggles four views in updateQues. Once quesIndex passes 5, it shows back, hides que, and shows myan and ivImage. In the else branch it does the reverse. In lazyLoad, ivIn hides itself when tapped, and tapping back sets quesIndex to 0 and calls updateQues. None of these IDs say what kind of view they are, while siblings such as ivImage and tx6Text already follow a descriptive pattern with a type. I am renaming the layout IDs to backImage, queGroup, myanScroll and ivInImage. The suffixes are my reading of what each view is, and I will confirm them against the dati_frg XML. The binding fields then follow the new names. The same convention is being applied to other fragments in this pass, for example pic becomes picImage and more becomes moreText.

I considered keeping the old IDs and wrapping them in local aliases, but view binding takes its field names straight from the XML IDs. Renaming the IDs is the only way to get clean names at the call sites. The logic stays exactly as it is. That includes the quesIndex > 5 threshold, the reset to 0 that depends on updateQues incrementing first, and the unguarded random() on list2. Besides this file, I still need to check the layout XML, and any other layout that reuses these IDs or any code that looks them up by R.id, so nothing is left pointing at a missing ID. A test should check that after the sixth updateQues call backImage and myanScroll are visible and queGroup is hidden, and that tapping backImage brings back question 1 with the question panel showing.